The freestyle drawing screen's controls have names that don't match what they do. The top-left button is called a "previous page" button, but it replays the current level's sound. The top-right "next page" button clicks, wipes the drawing, re-applies the current level and dims its icon. The back button's name is generic and hard to tell apart from the back buttons on other screens. Anyone reading the scene, the button classes or the freestyle tests is misled. I want names that say what each control does, with behaviour, layout and touch handling unchanged.

Right now FreestyleScene keeps two package-visible fields, prevPageButton and nextPageButton, plus a private backButton. initButtons places the "prev page" button at left 10, top 5, and the "next page" button 10 in from the right edge of a 480-wide layout, using the refresh icon's width. The back button sits 140 above the bottom. PrevPageButton only swaps its tile and calls playLevelSound. NextPageButton plays a click, calls switchPage and sets currentLevelIcon's alpha to 0.4. switchPage doesn't change pages either: it resets the page bar tiles, wraps the level index and clears the scene asynchronously, and it leaves lastIndex alone. The page vocabulary is probably a leftover, and nothing on this screen pages.

I'll rename the two fields to soundButton and clearButton and the classes to FreestyleSoundButton and ClearButton. I'll rename switchPage to clearDrawing and give the back button its own FreestyleBackButton class so it isn't confused with other screens' back buttons. The guided scene is getting the same treatment in parallel, so the two screens end up with matching, screen-specific names. I could just fix the Javadoc and keep the old names, but the names leak into the button classes, which reach back through owner.prevPageButton and owner.nextPageButton. They also leak into the tests, which look buttons up by class. A comment-only fix would leave every caller reading the wrong word. The renamed back button needs its press/release handling written out: press shows the down tile and clicks, and release resets lastIndex to 0, sets navigationState to 1 and runs the menu scene. I should check that this matches what the generic back button did here, so that leaving the screen behaves the same.

Nothing about behaviour should move. Positions, the 0.4 dim that fadeInLevel later restores, and the set of registered touch areas all stay the same. Only the field names in registerTouchAreas change. The comments that mention the next-page region and the 0.4 alpha "set by NextPageButton" need updating too. I still need to search for other callers of switchPage or the old fields in the package before renaming, since they are not private.

The freestyle test should pin the behaviour to the new names. Tapping the clear button leaves the drawing with zero children and the level icon at alpha 0.4. Tapping the sound button raises letterSounds[0]'s play count by exactly one. Tapping the freestyle back button lands on the menu with one LowerLetterButton and navigationState equal to 1.